The site-time screens file is very hard to read and maintain. It refers to standard Compose and Kotlin coroutine APIs through short, meaningless names: state holders, size and padding modifiers, dividers, typography, text styles, shapes, colours and continuations. Nobody can tell at a glance which modifier is fill-width or which text style is used. I want these references to use the real library names, such as MutableState, fillMaxWidth, LocalTypography and Continuation, while the screens behave exactly as before. Other screen files need the same treatment so the codebase reads consistently.

Today this file calls library code through names like bw3, k05.c, wv6.h, pp7.a, pw2, gn with cn, bo5.a with zn5 fields, kg5.a, a62.a0, gi4.a, xk7.a, nn0.b, jy6.a, hr3.a, r35, nr0, and, in the coroutine helpers, xw0, my0 and zw0. What each one means can only be worked out from how it is used. For example, k05.c is used both as a field standing for a fill-both modifier and as a two-argument method taking a modifier and a fraction. A reader has to keep this whole mapping in their head just to follow the layout of ShowCloseScreen or the pattern-row bar.

I will resolve each name from its call shape and replace it with the real API, without changing any arguments. The field k05.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The method form becomes SizeKt.fillMaxWidth, and k05.d becomes SizeKt.height. wv6.h and wv6.i become PaddingKt.padding overloads. pw2(1.0F, true) becomes LayoutWeightElement. gn(3.0F, true, new cn(2)) becomes Arrangement.INSTANCE.spacedBy with the same spacing, and pp7.a becomes DividerKt.HorizontalDivider. For typography, bo5.a becomes TypographyKt.getLocalTypography(), and the zn5 fields o, k and h map to getLabelSmall, getBodyMedium and getTitleMedium. kg5.a becomes TextStyle.copy, and the weights a62.a0, a62.Y and a62.b0 become SemiBold, Normal and Bold. For the score bar, gi4.a becomes the circle shape, xk7.a becomes ClipKt.clip, jy6.a becomes the rectangle shape and hr3.a becomes BackgroundKt.background.

I am not writing new helpers or wrappers, because the code already calls these functions directly and only the names are opaque. The aim is pure readability, and a wrapper layer would just add another name to learn. The casts and local variable types move to the real types too. The state fields are cast to MutableState, and the remembered reason and saving values are typed as State. Whether later code needs them as MutableState to write to them still needs a look. The headline lambda is typed as ComposableLambda, and the continuation helpers take Continuation, CoroutineContext and ContinuationImpl.

The tricky spots are argument orders. nn0.b(0.15F, color) puts alpha first, while Color.copy takes the colour first and alpha second. If I swap them carelessly, the track's 15% alpha is silently lost. The padding overloads also have to keep the same positional meaning: horizontal 12 and vertical 4 for the month selector, and 0, 4 with mask 1 for the column. The TextStyle.copy mask 16777211 must stay unchanged so that only fontWeight is overridden. The count style still has to pick semi-bold only when count is above zero.

Some names stay as they are for now because their meaning is less certain: sn0 and un0.a, k10.a, cw, lu1.W, sc2.n0, jz2 and kz2, and the nq2, pq2 and qq2 wrappers. The comment in interceptedContinuation still says "Only a zw0", which should be reworded to match the new type. The file needs new imports for BackgroundKt, SizeKt, PaddingKt, LayoutWeightElement, DividerKt, Typography and TypographyKt, TextStyle, FontWeight, the shape and clip classes, Color, State and the coroutine types. The other screen files get the same substitutions and their own imports.

A test should pin down that nothing renders differently. Useful checks are the label and count styles, with weight changing only for count above zero, and the title using a semi-bold body style. For the score bar, the track should be 8 high, clipped to a circle, in the text colour at 0.15 alpha, with the filled width equal to pct / 100. The cta and ctl rules in ShowCloseScreen should also still follow content, busy and siteState as before.